The tour-around channel list screen does not build. Its pager adapter, drawer click hookup, drawer data update and click-handler signature refer to names (w_2, d(), f(), t(), l0, f0, o4.e_2) that do not match anything in the AndroidX fragment library or the recycler adapter library the project uses. The screen should compile against those libraries' real public APIs and behave as before: one tab and one page per channel, tab titles from channel names, and a drawer listing the same channels that jumps to the matching tab. Several other tabbed screens have the same problem.

Right now the activity builds an anonymous subclass of w_2 with the support fragment manager and overrides d(), f(int) and t(int). These return the fragment count, the tab name and the fragment for a position. In the listener setup it passes onDrawerItemClick to drawerAdapter.l0. That handler takes an o4.e_2. When channels arrive it refreshes the drawer with drawerAdapter.f0(channels). None of these names matches what the libraries expose, so the file cannot compile. The intent is clear, though, from the bodies and from the comment that says d(), f() and t() return the count, the title and the fragment by index.

So I'll map each name to its real counterpart. w_2 becomes FragmentPagerAdapter, imported from androidx.fragment.app. The three methods become getCount, getPageTitle and getItem, with the same bodies. l0 becomes setOnItemClickListener, f0 becomes setList, and the handler's first parameter becomes BaseQuickAdapter, imported from com.chad.library. The handler's shape of adapter, view and position still fits that listener, so the method reference keeps working.

I'm keeping the one-argument FragmentPagerAdapter constructor and not passing a behavior flag. A flag would change when pages are resumed, and that goes beyond making the code build. Keeping the same fragments list, tabNames array and channels list means indexing is unchanged. The drawer position is still used straight as the tab and page index, so it still relies on the drawer order matching the tab order. setList replaces the drawer's data with channels, which the code has just cleared and refilled from channelList.

The same mapping has to go into the other activities and fragments that subclass w_2 or use the scrambled TabLayout and refresh-layout names, so the whole module compiles. Each of those probably still needs its own look. The comment inside getCount still mentions d(), f() and t(). A check should confirm that the module compiles. It should also confirm that the number of pages equals the number of channels and that each tab title is that channel's name. Finally, tapping drawer item n should select tab n, show page n and close the drawer.